An execution handle for a mining task can be terminated, but it cannot report on its own run. Callers need a separate lookup by task name to get the status history, the task name or how long the run took. The handle itself should answer these questions directly.

Today ExecutionHandle offers terminate, and the test reads history and duration through static calls such as MiningTask.getExecutionDuration(conn, "LIFE"). I am adding three accessors to the interface. getStatusHistory(Connection) returns the history newest first. getTaskName() needs no connection. getDurationInSeconds(Connection) returns seconds. While the run is executing, that is the time since the previous status. Once it ends in success or error, it is the gap between that status and the one before. Any other state raises MiningTaskException. A null connection gives InvalidArgumentException. The implementing class probably needs the matching methods, and that still needs a look.

The test should pin these down on a handle whose task has completed. The first history entry's state enum should be "SUCCESS". The task name should be "LIFE". The duration should equal MiningTask.getExecutionDuration divided by 1000, which ties the handle's value to the existing millisecond figure and shows the rounding truncates.